In the note list adapter, tapping a like button or like icon on a row whose view holder is no longer bound to a position (for example during a refresh or removal animation) still calls the like listener with position -1, and still flips the item's like state and count locally. Listeners that look up their list at that position can crash or act on the wrong data. Such taps should do nothing at all: no listener call and no local change to the icon or count. Taps on normally bound rows should behave exactly as they do now.

Each like click handler in the adapter (likeLay and likeIcon in the first layout, likeLay4 and likeIcon4 in the later one) checks only that likeListener is non-null and that item.getDiary() is non-null. It then calls likeListener.onLikeStatus(helper.getAdapterPosition()). After that it flips like_status between 1 and 0 and adjusts fav_nums to match. The comment notes that the listener is called before the local flip, so it still sees the pre-tap status. RecyclerView returns -1 from getAdapterPosition when the holder is not bound, for instance while an item is being removed or the data is being replaced. In that state the listener gets -1 and will probably index its list with it, and the local flip still changes an item that may no longer be on screen.

The fix I want is to treat an unbound holder as "ignore the tap." I add getAdapterPosition() != -1 to the same guard in all four handlers, so neither the listener call nor the local flip runs. I could let the listener validate the position itself, but that puts the burden on every caller. I would also still need to stop the local flip, which lives in the adapter anyway. Moving only the listener call under a new check would leave the icon and count changing with no server call behind them, which is worse. Keeping the whole block under one condition keeps the existing ordering (listener first, then flip) intact for normal taps. I compare against -1 directly to match the literal RecyclerView uses. The condition is evaluated once per tap before anything else, so reading the position twice is harmless.

I also extend the existing comment in the first handler to say why -1 is excluded. The listeners need no change. A test should simulate a click on a holder reporting position -1 and assert that onLikeStatus is never called and that like_status and fav_nums are unchanged. A second test should confirm that a bound holder still calls the listener with the pre-tap status and then flips the status and count.